The session node cluster cache can end up showing stale data. A full reload queries the database before it takes the write lock. If a single-cluster refresh or delete runs between that query and the rebuild, the rebuild puts back the older rows and the newer change is lost. The per-cluster refresh and delete also change the map without holding any lock, so they are not ordered against a full reload. After any mix of full and partial refreshes, the cache should match the database.

Today refreshAllCachedData calls reloadDataFromDb first and only then takes getWriteLock() to run buildCache over sessionNodeClusterDOListFromDb. refreshCachedData queries sessionNodeClusterDAO.querySingle and then puts or removes the entry in sessionIdMapSessionCluster with no lock held. deleteCacheData removes the entry with no lock held. Suppose a single-cluster refresh lands after the full query but before buildCache. The rebuild then restores the row as it was when the full query ran, and the refresh is silently undone.

My fix is to move reloadDataFromDb inside the write lock. I also wrap both refreshCachedData, including its query, and deleteCacheData in the same write lock, so all three writers are serialized. Locking only the rebuild, as the code does now, looks cheaper, but that is exactly where the race sits. Locking only the partial writers would not help either, because the full reload would still take its snapshot outside the lock. The cost is that readers block while the database query runs. For a cache refreshed this way I accept that.

Two edge cases matter. A refresh for a cluster that no longer exists must still remove its entry. A delete that arrives during a full reload must wait and then apply after the rebuild. SessionNodeCache and EnclaveNodeCache have the same pattern, so I give them the same locking. A test should hold a full reload between its query and its rebuild, for example with a DAO stub that blocks, and run a single refresh from another thread. It should assert that the newer row is what remains in the cache.